The dialog-building code in the Mondes activity, and the matching code in the other activities, casts every findViewById result explicitly, for example casting to TextView for the id_txt2 view. The IDE and lint flag each of these casts as redundant. They make a long, repetitive class harder to read and bury real warnings under noise. I want these lookups written without the needless casts, consistently across the app's activities. Every tutorial and level dialog must look and behave exactly as it does today, in all three languages.

Mondes builds a series of tutorial dialogs in Spanish, French and English, plus a "level X of Y" dialog per language. Each one creates a Dialog and sets the custom_dialog_display_one_image_button_and_text layout. It then fetches the id_txt2 TextView with an explicit cast on dialog.findViewById, sets the text, and applies the Margarine-Regular typeface loaded from assets. Some of these dialogs also turn off cancel-on-touch-outside. The cast repeats in every block, and the compiler no longer needs it.

These casts are flagged because findViewById, on both Activity and Dialog, is declared generically in recent SDKs. It returns a type parameter bounded by View, so assigning the result to a TextView variable lets Java infer the type. The explicit cast adds nothing. The same pattern runs through Accueil, Options and Parametres, including multi-line ImageButton lookups in Accueil's language dialog. Options also has float casts on integer literals in its coordinate toast, which are redundant in the same way. I'm treating this as one app-wide cleanup, not a Mondes-only edit.

The runtime behaviour stays the same. With inference, the compiler still inserts a checked cast at the call site. If id_txt2 ever resolved to something other than a TextView, the result would be the same ClassCastException as now. If the view were missing, findViewById would still return null and the following setText would fail exactly as before. Nothing about text content, typeface loading, or the cancel-on-touch-outside settings changes.

The code suggests a bigger alternative. These dialog blocks are nearly identical and differ only in the string, so a shared helper taking the message would remove most of the repetition. I'm deliberately not doing that here. Folding them together would touch listener wiring and dismissal logic in each block, and that deserves its own review. Suppressing the lint inspection instead would hide the warning without improving the code. Removing the casts is mechanical, easy to verify, and keeps each block's structure recognisable for the larger refactor later.

One thing to confirm is the build configuration. The generic signature only exists when compiling against a new enough SDK, so I need to check compileSdkVersion in the module's Gradle file. Without it, dropping the casts breaks compilation, and the build is the first check. I also want every remaining findViewById lookup in these activities handled in the same pass, so none is left half-converted. That includes the other reset image buttons in Parametres and any other activity files that still cast. In Options, removing the float casts is fine because subtracting an int literal from a float promotes it anyway, so the toast arithmetic is unchanged.

Since no logic changes, a test mainly needs to show that nothing regressed. The project must compile cleanly with the casts gone. An instrumented check that opens each tutorial and level dialog would pin down the rest, with the language preference set to each of the three languages. It should assert that the id_txt2 TextView is found, carries the expected message (including the "Nivel/Niveau/Level" string built from OEDPrefs), and that tapping it dismisses the dialog as before. A similar check on the language dialogs in Accueil and Parametres should confirm the three flag ImageButtons still get their drawables.